The challenge points history screen, which hosts the points and redeem tabs, is still built on a separate set of presenter, view, window and navigation helpers. These no longer match the MVP base classes that the rest of the app now uses. Its lifecycle overrides and its host presenter do not line up with the current activity contract, so the screen needs to be brought onto the shared base. It should work as before: the same two tabs in the same order, working tab and page switching, the status bar styling, and single-shot navigation that closes the screen.

Right now the activity extends MvpVbActivity with a dedicated ChallengeHistoryPresenter and implements ChallengeHistoryView. It overrides handleBack, bindListeners, initViews and inflateBinding. handleBack calls WindowUtils.adjustWindow when shouldAdjustWindow holds. bindListeners attaches the page-change and checked-change listeners. initViews builds the fragments and the tabs. Navigation goes through hostActivity.openActivity, guarded by the navigating AtomicBoolean, and then finishes. The current MvpVbActivity base expects different hooks: initOptionalView, onPageReady, initView and createViewBinding. So the old overrides probably no longer bind to anything, and the old packages are on their way out.

The activity does no data work of its own, because each tab fragment owns its presenter. A dedicated presenter and view pair for the host adds nothing, so I'll use the shared DefaultPresenter and the shared CheckoutWebviewView instead of moving ChallengeHistoryPresenter across. I'll rename each override to the matching base hook and leave its body alone, apart from the window adjustment. The listener wiring goes into onPageReady, fragment and tab setup into initView, and binding inflation into createViewBinding. The window adjustment becomes StatusBarUtils.applyWhiteStatusBar inside initOptionalView. Its guard becomes shouldReleaseOnDestroy, and that name is unclear for a status bar decision, so I need to confirm it is the predicate the base intends for this styling. Navigation switches to hostActivity.startActivityIfExists. I still need to check what that does when the target cannot be resolved, because finish() runs right after it either way.

The navigating flag keeps its compareAndSet(false, true) gate, and nothing in the class resets it, so only the first call opens a target. That is fine only because the activity finishes right away. The tab order comment still applies: index 0 is points and index 1 is redeem.

Other code has to move in step. HistoryBaseFragment moves to MvpPresenter and MvpView, with LoadingDialog2 and clearLoading. PointsFragment and RedeemHistoryFragment move to their Impl presenters, whose callback names are getHistoryList, failOtherReason, addMoreHistoryList and hideLoadMore, and whose release method is destory. A test should pin down several things. The pager holds points then redeem. Checking a radio button moves the pager, and paging checks the radio button. A second navigation request opens nothing and the activity finishes. The status bar is applied only when the guard holds.